When the database settings file or the runtime settings file is missing or holds broken JSON, the program only prints an error and starts anyway. It then runs on stale or default values, for example an unset database name or a null report exclusion list. A bad or absent settings file should stop the start with an error instead, so a misconfiguration cannot go unnoticed.

Today `CommStats.getData` and `CommStats.getOpdisconnecttime` wrap their parsing in a catch that prints a Chinese message with `e.getMessage()` and then returns. Whatever the static fields held before stays in place. The same happens when a required key is missing. In `getOpdisconnecttime`, a missing `notCreateReporter` makes `getString` return null and `split` throw, which leaves `notCreateReporterList` null. A missing file probably ends up in the same catch through `OpFile.readTxtFile`. I want to keep the printed message so operators still see it, and then throw an `IllegalStateException` that wraps the cause. Making callers check a return value would be easy to ignore. Whether the startup code lets this exception escape still needs a look.

The Javadoc of `getData`, and the comment about `notCreateReporter`, currently describe the keep-the-old-values behaviour, so they have to be rewritten. The test should pin down three cases, each now throwing `IllegalStateException`. The first is a database file that is incomplete, probably because other required settings are absent. The second is a path that does not exist. The third is a truncated runtime file such as `{"period":`. The old assertions, which expected the previous values to survive, go away.